The observations test that opens a saved issue fails or misleads about where it fails. It expects "Walkround" on the opened issue's screen, and it opens the issue without first checking that the list shows it. The test should check each screen for what that screen actually shows.

Right now the test runs "click \"Walkround\"" and "click tvTitle" as one steps block. Only after both does it look at the texts, and it expects "Walkround" next to "Guard rails in place?", "MEDIUM SEVERITY" and "Assign internal". "Walkround" probably belongs to the list screen reached by the first click, not to the opened issue. So the combined check tests the wrong screen. It also gives a poor failure when the row has not appeared yet, because tvTitle is clicked blind and the only report is the final assertion.

I'll split the block into two single steps. After clicking "Walkround" I assert that "Walkround" is in the texts, with device.screen() as the message so a failure shows what was on screen. Then I click tvTitle and check only the issue's own texts, trimmed as before. I keep each check on the screen it describes rather than adding waits here. Other tests are probably being adjusted for download and sync timing too, which may still need a look. The test should pin down that the issue opens with its question, its medium severity and the internal-assign button.